The playlist manager service builds every outgoing broadcast in a local variable called localIntent. That name is easy to confuse with LocalBroadcastManager and says nothing about what the intent is for. This happens in the load, expand, saved and error paths. The surrounding code is being cleaned up, with clearer parameter names, named dialog constants and no redundant casts. This file should be brought to the same standard, so that each broadcast intent is obviously a broadcast. The actions, extras, categories and order of operations must stay exactly as they are, and receivers should see no difference.

Right now the service sends a broadcast in five places. Two are in the load branch: one for PLAYLIST_NOT_LOADED when the playlist is null, and one for PLAYLIST_LOADED. One is in the expand branch for PLAYLIST_EXPANDED. The other two are in the helper methods broadcastPlaylistSaved and broadcastError. Each one creates a new Intent, sets an action built from getActionPrefix(), adds Intent.CATEGORY_DEFAULT, puts some extras under the com.mivorio.dev5592.app130677.PlaylistManager.extra.* keys, and passes the result to broadcaster.sendBroadcast. Every one of them names the variable localIntent. That name tells a reader little. It could mean "local to the process" or "local variable", which is misleading beside a broadcaster object. The rest of the project is moving toward descriptive names, so I want this file to match.

I'll rename the variable to broadcastIntent everywhere and change nothing else. I could factor the repeated pattern of create, set action, add category and send into a helper that takes an action suffix. The code clearly invites that, because broadcastPlaylistSaved and broadcastError already follow that shape. I'm not doing it here, for two reasons. The load and expand branches call setCurrentPlaylist between building the intent and sending it, and the comment there says this ordering is deliberate: a receiver calling getCurrentPlaylist must see the new playlist. A helper would have to keep that ordering explicitly, which raises the risk of a behavioural change in what should be a purely cosmetic cleanup. Keeping it a rename means the bytecode behaviour is identical and review is trivial.

There is one scoping detail to check. In the load branch, the PLAYLIST_NOT_LOADED intent is declared inside the else-if block and the PLAYLIST_LOADED intent is declared after it, at the outer level. Both currently share the name localIntent without a conflict, because the first goes out of scope when its block closes. The same holds after renaming both to broadcastIntent. The expand branch declares its intent inside `if(playlist != null)`, so it is scoped there too. Nothing else in the method should be called broadcastIntent, but I'll let the compiler confirm that.

The edge cases stay as they are. broadcastError still adds FILENAME and PLAYLIST_ID only when they are non-null, and its comment warns receivers about that. The STATUS extra still reads the status field at send time, so in the not-loaded case it reflects whatever loadPlaylist set. The redundant `if (playlist == null) { return; }` after the else-if chain is untouched. It is dead given the earlier branch, but removing it isn't part of a rename.

Nothing outside this file depends on a local variable name, so no callers or receivers need to change. The related edits in other classes are independent: parameter renames in the listener and runnable constructors, dialog constants replacing the literals 2 and 3, and dropped casts.

For tests, the important thing is that each broadcast keeps its exact action string, category and extras. A test should load a missing playlist and assert that PLAYLIST_NOT_LOADED carries STATUS and FILENAME. It should load a valid one and assert that PLAYLIST_LOADED carries FILENAME and PLAYLIST_ID, and that getCurrentPlaylist already returns the playlist inside the receiver. It should also assert that ERROR omits the null extras.